The account use case no longer lets callers read the account number and authentication info as properties; they are now reached only through accessor calls. The pending-order fetch must read them that way so it compiles, while keeping the same request and the same early fallback.

Right now `fetch` builds the `PendingOrderRequest` with `msisdn` taken from `accountUseCase?.accountNumber`. It passes `accountUseCase?.authenticationInfo` to `withAuthentication`, and an elvis returns `defaultResult()` when that value is null. Both reads use property syntax. That syntax probably worked only because the account use case exposed Java-style getters, and its accessors are now plain functions. The retention use cases, the offer factory and the tracking mapper are moving to explicit `getAccountNumber()`, `getAuthenticationInfo()` and similar calls. I follow the same call form here instead of adding property wrappers back onto the interface, which would leave two ways to read the same value.

The behaviour must not change. A null `accountUseCase` still gives a null `msisdn`. A missing authentication value still returns `defaultResult()` before `fetchAsync` is called. A test should check that the account number reaches the request. It should also check that a null use case, or null authentication info, returns the default result without calling `fetchAsync`.